The report fragments do not agree on how they call the shared helpers. Each one uses its own name for loading the banner ad on AstrologyScreen and for the Logger2 response logging. The Virgo ascendant also points at the wrong image resource. The ascendant report should use the same ad-loading and logging calls as the other fragments, so that it compiles against the unified helpers and shows the correct Virgo icon.

The ascendant report fragment calls loadAdView on AstrologyScreen to fill its adMobView frame. Its onSuccess logs through Logger2.logMessage to get a Message, and its onFailure uses Logger2.logError. Sibling fragments use showAd, showAdView, createLogMessage and logError for the same jobs. The helpers are being consolidated on loadBannerAd for banners, logAndObtainMessage for "log the body and hand back a Message", and plain log for failures. So this fragment has to switch to those names. Otherwise it probably stops compiling once the old names go away. I keep the rest of the flow as it is. onSuccess still sets what to 99 and obj to the body before calling handler.sendMessage, and the failure path still only logs.

While I'm here, the Virgo case in the ascendant switch, which covers both "कन्या" and "Virgo", points at R.drawable.virgo. It should point at R.drawable.ic_virgo. I still need to check that ic_virgo exists, and whether the other signs' drawables follow the same ic_ naming. The other AstrologyScreen callers and Logger2 change at the same time. A test should check that both the Hindi and English Virgo labels load ic_virgo, and that a success response still reaches the handler with what equal to 99.